The restartable composable functions in this helper class, and in many sibling classes, call the composer's shouldExecute with their two arguments in the wrong order. They pass the bit-0 flag first and the "some parameter changed" boolean second, while the method probably declares the boolean first and the int second. These call sites should match the declared signature, so the code builds and each composable's skip-or-run decision reaches the composer as intended. This matters because every composable body here sits behind that check, and recomposition skipping depends on it.

Each composable in this class builds a dirty int from the caller's changed flags and the composer's changed, changedInt, changedBoolean, changedFloat and changedInstance results. Each parameter slot gets a "changed" or "unchanged" bit, such as 4 or 2, or 32 or 16. The body is then guarded by shouldExecute. The mask-and-compare expression, for example (i2 & 0x93) != 146 or (i3 & 0x92493) != 599186, yields a boolean that is true when any parameter may have changed or bit 0 is set. The low bit, i2 & 1, is passed alongside it. Today every call passes the int first and the boolean second.

The problem is that order. As I read the composer's API, shouldExecute takes the boolean "parameters changed" flag first and the int flag second. With the arguments swapped, Java either refuses to compile these calls or, if some overload happens to accept them, sends the wrong values to each parameter. Both are bad. I should confirm against the declaration in ComposerImpl and Composer before editing. The other call sites I am touching, in Box, SaveableStateHolder, FocusLockingComposeView and the rest, all move the same way, which supports reading the declaration as boolean then int.

The fix is to swap the two arguments at every call site. The mask expression goes first and the bit-0 expression goes second, and each expression keeps its current form. I considered adding an overload that accepts (int, boolean) and forwards to the real method. That would keep the wrong order alive, add API surface, and hide the mismatch from anyone reading the call. Changing the declaration to match these callers would break every caller that already uses the boolean-first order. Swapping at the call sites is the smallest and most honest change.

Nothing else in these methods should move. The masks and magic sums stay exactly as they are: 0x93 with 146, 0x493 with 1170, 0x12493 with 74898, 0x2492493 with 38347922, 0x92493 with 599186 and 0x13 with 18. StatusCheckScreen has no parameters and compares i != 0. The comments in this file describe the masks and the meaning of the sums, not argument positions, so they stay correct. Elsewhere, at least one comment, in the progress bar preview, talks about "the second argument" being false. After the swap that boolean is the first argument, so that wording needs a look. Negated call sites like the ones in SearchParams2 swap the same way, and the negation stays.

Edge cases are the boundary values of dirty. If every slot reads "unchanged" and bit 0 is clear, the boolean is false and the low bit is 0, so the composer may skip. If bit 0 is set while all slots are unchanged, the body must still run. The same holds when any single slot reports changed. In StatusCheckScreen any nonzero i must run the body. I need to make sure I catch every call site in this class, including TrackScrollPercentage, TvCheckbox, TextContent and SubscriptionTabButton. A missed one would leave the build broken or inconsistent.

The first test is that the project compiles with no shouldExecute overload ambiguity. Beyond that, a recomposition test should pin down the skip behaviour for one representative composable, such as TvCheckbox or the horizontal row. With identical inputs and changed bit 0 clear, the body is skipped on recomposition. With one input changed, or with bit 0 forced, the body runs. Checking the trace markers or a side-effect counter inside the body would make that observable.